When an update starts downloading over mobile data, the user gets no warning about how big it is and no choice to wait for Wi-Fi. They should instead get a prompt that shows the download size and offers "Download now" or waiting for Wi-Fi. The critical-release dialog also shows only a generic "RA1 … is available" title. It should use a security-fix heading that includes the version and size, so users understand why installing matters.

Today the updates screen composes a dialog for allowing installs, then returns the controller and download state. Nothing reacts when the controller decides a download is blocked on a metered connection, so the user never sees that the download is paused or how large it is. I plan to add a second dialog gated on `controller.meteredBlocked.value`, built with the same `glassDialog` wrapper as the install-permission prompt. The confirm button calls `controller.downloadAnyway(ctx, dl)`. Dismissing, either by the button or by tapping outside, just clears `meteredBlocked`, which counts as choosing to wait for Wi-Fi. I still need to check that the controller exposes that state as writable and that `downloadAnyway` clears the flag itself, because otherwise the dialog would stay open after the download starts.

The dialog body and the critical-release title both come from one shared content composable, `UpdateDialogContent`, chosen by variant index: 0 for the metered prompt and 1 for the security heading. This keeps the size and version formatting in one place instead of building strings separately in each dialog. The button labels come from `SettingsContentLambda` at indexes 14 and 16, whose naming is unclear, so I will confirm those indexes really produce the "Download now" and "Wait for Wi-Fi" labels. These are called with `currentComposer`, so that import is needed. The title slot of the metered dialog is left empty on purpose, because the content block carries the heading. Tests should cover three things: the metered dialog appears only while the flag is set, both dismiss paths clear the flag, and the confirm button starts the download.